The circle page's dialog listener refers to names that the info-circle fragment and the bind dialog no longer use, so the code fails to build. When the user confirms in the expert dialog, the page should send the expert application request and then close the dialog.

Today the listener implements BindToastDialog.OnAbolishBindListener. In abolishBind it calls a static helper with the unclear name access$2900, then dismisses fragment.bindToastDialog. The fragment now holds its dialog as expertDialog, a BindToastDialog, and its neighbours already use its current names: the refresh receiver calls reload, and the apply callback uses applyIcon and activity. This listener is the last one left on the old names. I will point it at the AbolishBindListener interface, call InfoCirclePageFragment.requestExpertApply, and dismiss expertDialog. Renaming the fragment back would break the classes that have already moved on.

I still need to check three things. First, that requestExpertApply is static and visible in the package. Second, that the interface method is still named abolishBind. Third, that the comment about an "unbind step" still describes what the call does. The order should stay as it is: the request is sent first, then the dialog is dismissed. ExpertApplyCallback re-enables applyIcon on both success and error, so the request probably disables the icon while it is in flight. A test should confirm that one abolishBind call sends exactly one apply request and then closes expertDialog.